The display editing subcommands (line width, set line, font, location, alignment, opacity, rotation, billboard, scale, see-through, background colour) break when given an id that no loaded display has. Instead they should tell the sender that the id doesn't exist and stop, consistently across all of them.

Right now LineWidthCommand parses the id and width, calls InteractableDisplay.get(id), and then uses the result straight away. If no display is loaded under that id, get probably returns null, and the next call on interactableDisplay throws a NullPointerException. The sender then sees an internal command error rather than a clear message. The same pattern appears in every edit command in this package, so the fix belongs in all of them, not just this one.

CommandHandler already looks like the shared place for replies to the sender. I'll use its idDoesntExist(source) and return its result right after the lookup, rather than writing out a message in each class. That keeps the wording and return value the same everywhere. A test should run each command with an unknown id and confirm that nothing on any display changes, that the not-found reply is sent, and that no exception escapes. With a valid id, behaviour should be unchanged.